The dialog classes still import EmptyUtil and JsonUtil from com.norbevel.wonder.base.utils. The shared helpers are now EmptyUtils and JsonUtils in base.util, and the JSON parse method is now fromJson, no longer toObject. MomSuccessDialog has to compile against the current helpers and keep working as before. The same goes for its sibling dialogs.

Right now MomSuccessDialog's onCreate sets style 2 with R.style.PostDialog. If extraJson is non-empty, it parses it into a BaseExtra with JsonUtil.toObject. onDismiss calls super.onDismiss first, then calls dismissListener only if EmptyUtil.isEmpty reports that it is set. The helper package and class names have moved to base.util.EmptyUtils and JsonUtils, and the parse method is now fromJson. MomDefaultContentDialog is getting the same rename, including its isEmptyList call. I'm choosing a straight rename over keeping local wrappers or aliases for the old names, so every call site uses one consistent API.

Behaviour should not change. An empty or missing extraJson still leaves the default extra, and a null listener is still skipped. What I still need to check is that EmptyUtils.isEmpty accepts both a String and an arbitrary object like the old helper did. I also need to check that fromJson(String, Class) has the same signature and returns the same thing as toObject. A quick test should pin down that a valid extraJson gets parsed, that an empty one is skipped, and that dismiss without a listener does not throw.